The Home emulator settings sheet is out of step with its layout and with the toolbar's emulator settings page. It still drives views such as a confirm button, a reset button, two "resolution" tab rows and three loading and content containers, while the sheet's binding now exposes a save button, a close icon, resolution and performance tab rows, a scroll view and a placeholder. It should show render mode, performance and resolution as the PC reports them, refresh whenever the PC answers, enable saving only when something has changed, and behave the same as the toolbar page.

Right now the fragment builds a ParamViews by hand from fifteen binding fields: dxOption, vkOption, tlResolution, tlResolutionDx, cpuOption, memoryOption, confirmButton and others. It wires confirmButton to parentDialog.applySettingAndClose(), closeButton to dismiss, and resetBtn to handleReset. It hides controllerContainer and resolutionMaterialsContainer behind a loadingContainer, and styles two tab layouts through ResourceUtils. It also listens to MumuViewModel.events for ApplyGraphicsError and ApplyGraphicsSuccess. populateContent snapshots settingsViewModel.settings and binds preset tabs, quality tabs and landscape/portrait orientation tabs with callbacks that capture that snapshot.

The problem is that MumuSettingMainBinding no longer has that shape. The toolbar page already inflates the same binding and reaches saveTv, and ResolutionBinder now works on performanceTabLayout, widthInputEt, heightInputEt, dpiInputEt and saveTv. So this fragment refers to views that are gone, and its binding code duplicates what the binder should own. There is a second gap: content is only populated once. Nothing reloads it when the PC sends a fresh answer for this emulator, so the sheet can show stale values.

I want the same wiring on both screens. Deriving the ParamViews from the binding in one place, rather than listing fields here, means the two fragments cannot drift apart again. Moving the tab, performance and resolution binding into one shared call on the presenter does the same for the content, and that call takes this fragment's showOptionPicker for the option dialog. The alternative the current code suggests is to keep per-screen bindPresetTab, bindQualityTabs and setupResolutionViews calls and just rename fields. I reject it because it keeps the stale-snapshot callbacks and two copies of the logic. For refreshing, I collect settingsViewModel.flow and call populateContent on each emission. That replaces the events collection, which was about graphics apply results and not about loading. populateContent also recomputes saveTv.isEnabled from hasSettings() && hasChanges(), so the button stays right after every reload, not just at view creation.

The save and close clicks go through SettingClickListener with codes 0 and 1, not straight to parentDialog. For that, the listener probably needs the MumuViewModel, so I expose viewModel as a public Lazy. Dropping the ApplyGraphicsSuccess handling means the viewModel.reset(), the clearing of graphicsSettings and presenter.onResetComplete() no longer happen here. I need to check that the listener or the dialog still does that work, or the progress indicator could stay on after an apply. The reset button disappears because the layout has no such view. I should confirm that nothing else still calls handleReset expecting this sheet to trigger it.

Other details change with this. The loading state becomes scrollView hidden and placeholderLayout visible, and populateContent reverses it. The tab styling moves to ContextCompat.getColor with requireContext() and 4.dp, and applies to resolutionTabLayout and performanceTabLayout. The loadingIcon rotation must still exist in the new layout. The imports move to the app.control and app.ui.binding packages.

A test should inflate the fragment with no cached settings and check that the placeholder is visible and the scroll view gone. It should then emit on the settings flow and check that the scroll view shows, the placeholder hides, and saveTv is enabled exactly when settings exist and differ from current values. It should check that a second emission rebinds the content rather than keeping the old values. The two tab rows should carry the selected-tab indicator and background. Save and close should reach the listener with the right codes.